The shared base class for the Robolectric app tests does not treat each test as a fresh app launch. Robolectric wipes app data between tests but keeps static state. Singletons such as the view-model manager, the local databases, the alert holders and the battery data holder, along with MainActivity's "active" flag and FileProvider's cached path roots, carry over from one test to the next. Activities also stay alive after a test ends. Later tests then see stale drivers, alerts or folders. The login helper also never picks the phone prefix. Tests need to behave like separate phone sessions, and restart scenarios need to work.

Right now the @Before method in AppTest only builds a new Start host. No @After runs at all. Robolectric resets shared preferences and files between tests, but any static field in the app survives. That includes ViewModelManager.instance with its cached view models, the database singletons, AlertHelper, AlertApiHolder, AlertHolder and BatteryDataHolder. New tests such as the account tests check things like the saved driver and AlertHolder.getInstance().isAlertSetAlready() after a restart. Against this leftover state those checks would pass or fail for the wrong reasons. The server start also changes to the static StandInServer.start(0), so the base class has to call it that way.

I want the setup to act like a new process, and I want it callable on its own so a test can simulate a restart by switching off, starting a new process and booting again. One option is to add a reset method to every singleton. That touches a lot of production code just for tests. Instead I'll use reflection from the test side. For ViewModelManager, the instance itself probably stays and its non-static fields get nulled, so the view models are rebuilt lazily. For the listed classes, I'll null any static, non-final field whose type is the class itself. That targets the usual lazy-singleton field and leaves constants and other statics alone. Going by class name through Class.forName keeps the list as plain strings, one per class under com.evlavo.champion. Each class still has to be checked to confirm its singleton field really is non-final and typed as itself; otherwise the loop skips it without saying so.

Two more pieces of state need clearing. MainActivity.active is a plain static flag, so I set it to false. FileProvider keeps a static cache of path roots in sCache. Those roots point into the previous test's data folders, which Robolectric has since replaced, so I clear that map through reflection too. It's a private field in androidx, so if the library renames it the lookup fails loudly with NoSuchFieldException, which is better than failing quietly.

The teardown side is an @After method that calls host.switchOff(), so each test's activities end before the next begins. The Start host therefore needs a switchOff method if it doesn't have one yet. Keeping switchOff and newProcess as separate public methods lets subclasses chain them into a restart() helper.

The login helper currently types only the plate and the phone digits after the first three. The login screen has a prefix spinner, so I'll also set fragLoginSpinnerPhonePrefix from phone.substring(0, 3). Tests should pin down a few things. A second start restores the saved login and lands on the home screen with the right driver and alert count. Tests run in any order still pass, which shows no singleton leaks between them.